The class that carries the wired network settings (address, gateway, netmask, DNS, MAC) is named as if it described a video-wall device. That misleads anyone reading the ethernet, SADP or web-config code. It should carry a name that says it holds network configuration.

Right now SadpManager keeps a `netInfo` field of type `WallDeviceConfig`, built with the no-argument constructor. The ethernet presenter, its controller and view interfaces, EthernetFragment, EthernetEditDialog, HomeModel, WebOperations and CustomApplication all pass this same class around for the wired interface. The fields are generic: name holds the IP, user the netmask, ip the gateway, password and serial the DNS servers, index the DHCP flag, and tag the MAC. The class name is the only part that points to a wall device, which makes the code harder to follow.

I'm renaming the class to `NetworkConfig` and moving it within `app.model`. Fields and constructors stay as they are, so behaviour should not change. In this file that means only the import and the field type. Every other user of the class needs the same update or the build breaks. Other places that refer to the old name, such as the presenter's doc comment, probably need a look too. Renaming the fields is out of scope. The build compiling is the main check, along with a quick pass over the static-IP and DHCP paths.